Callback code here still refers to the completer through an unclear type, `androidx.concurrent.futures.b_2`, with single-letter methods `a` and `b`. That makes the success and failure paths hard to read and check. They should use the real `CallbackToFutureAdapter.Completer` API by name.

Today `onFailure` casts `delegate` to `androidx.concurrent.futures.b_2` and calls `b(t)`. `onSuccess` runs `result` through `apply_2` on `state` and passes the output to `a(...)`, falling back to `b(t)` if anything throws. From how they are used, `a` probably means set-value and `b` probably means set-exception on a completer. The names hide that. I'll cast to `CallbackToFutureAdapter.Completer` and call `set` and `setException` directly. I am not adding a wrapper or alias, because that would keep the unclear type alive.

The behaviour must stay the same. An exception from `apply_2` still takes the same path as `onFailure`, and the cast `state` stays `m.a_2`. Everything that builds or receives these completers has to move to the same type, including `attachCompleter` in `TaggedDispatcher` and `l` in `Adapter`, which stores it into `FutureChain.mCompleter`. Any other remaining uses of `b_2` still need a look. A test should check three things: a successful transform completes the future with the transformed value, a throwing transform fails it with that throwable, and `onFailure` passes its throwable through unchanged.